The doctor-side chat tests (recommending a doctor, quick replies, questionnaires, physical-exam packages) check backend requests by waiting for a matching call. That wait can be satisfied by a request from an earlier step or an earlier test, so an assertion may read the wrong query or body and pass or fail depending on test order. Each assertion should see only the request caused by the step just performed in the current test. That makes the tests deterministic and the checks on IDs and payloads meaningful.

These tests call the shared awaitCall helper and then assert on the returned query or body. For example, they check that searchDoctor carries deptId "3" after tapping 心内科, and that delQuickReplyById carries id "5". The same endpoints are hit repeatedly: searchDoctor probably fires on the first load and again after the department click, and sendPhysicalPackageMessage and addQuickReply appear in more than one test. If awaitCall matches any recorded call, including one left over from before, the returned request may be stale. The symptom is flaky or misleading assertions whose result depends on what ran first.

I would rather not change awaitCall in AppTest itself, because many other tests depend on its current behaviour. Clearing the backend's recorded calls between steps would also lose information that other checks may need. Instead I keep a cursor. Each setUp records where the call log stands, and it does this before loginDoctor, so nothing from a previous test can match. A new-only wait then returns the first matching call past the cursor and advances it, so a second wait on the same endpoint needs a fresh request. I put the cursor and the wait in BMGraphicInquiryActivityTest because these tests already share its helpers, such as openTalkingChat, menu, more and idleForToast. Every sibling test class then has to mark in setUp and switch its waits over, or it keeps the old behaviour.

One edge case is an endpoint requested twice within a single step. Advancing past the consumed call handles that. What the tests should pin down is that each awaited request carries the values from the action just taken: deptId 3, consultationId 42, doctorId 8, packageId 6, and the edited reply text.